The EMF record factory does not build against the reorganized metafile record packages. It still imports DrawingRecord from its old location, and it takes the WMF TextOutRecord where the reader's own record set is wanted. Record type 2338 also has to produce the record class that now handles that bitmap record. The factory should compile and hand out the correct fresh record for each key.

Right now EmfRecordFactory mixes record classes from the reader.records package with a few from the wmf.records package, and it imports DrawingRecord from com.lanrobex.metafile.records. The shared base class now sits at com.lanrobex.metafile.record.DrawingRecord, and the command classes elsewhere are moving their imports to that package, so the factory has to follow. TextOutRecord should come from reader.records like its neighbours, such as ExtTextOutRecord. Case 2338 currently builds BitBltRecord. BitBltRecord now serves as the base for the reader's PatBltRecord, and DibRecord in wmf.records is probably the intended handler for this key. I still need to check that DibRecord has a no-argument constructor and extends the new DrawingRecord.

I'm keeping the factory's shape as is: a switch that returns a fresh instance each time, so record state isn't shared. I'm not adding any new cases. The BitBltRecord import goes once nothing in the factory uses it. A test should look up key 2338 and assert it gets a DibRecord. It should also assert that two lookups of the same key return distinct instances, and that ExtTextOut and Chord still map as before.